The draft plan insertion adapter is hard to work with because it is built on internal types and single-letter method names (c0_2, i_2, c(), e()) rather than Room's public runtime API. Its comments point at those unclear names, and it duplicates the lazy payment-method converter lookup inline instead of going through the DAO. The adapter should be expressed on Room's documented database, insertion-adapter and statement types, with the same query text and bind order. It should share the DAO's converter handling so draft plans keep writing exactly as they do today and remain maintainable alongside the rest of the DAO.

The adapter currently extends i_2<Any>, takes a c0_2 as its database, and overrides c() for the SQL and e() for binding. One class serves both tables. classId 0 writes LocalDraftPlan, and any other value writes LocalInvestmentItem, whose insert ends in nullif(?, 0) so an id of 0 becomes NULL. For the payment method it takes the DAO monitor and reads dao.__planMethodConverter. If that field is unset, it fills it from dao.__db.l keyed by PlanMethodConverter's class, then applies !!. That duplicates the @Synchronized moneyConverter() logic by hand and depends on an unclear map field on the database.

The DAO is moving onto RoomDatabase, with getTypeConverter behind @Synchronized accessors. So I'll make this adapter an EntityInsertionAdapter<Any>(database) with createQuery() and bind(), and take the statement type from androidx.sqlite. The inline block then collapses to dao.planMethodConverter().json. That accessor uses the same monitor and still fails loudly if the converter is missing, so locking and failure behaviour stay as they are. The old superclass took an extra argument, 1, whose meaning is unclear. EntityInsertionAdapter takes only the database, so I'll drop it and rely on the OR REPLACE in the SQL for conflicts. The comments that mention c() and e() need to name createQuery() and bind().

For bind index 4, the plan currently reads draftPlan.planId. The DAO's queries key LocalDraftPlan on an id column, so I'll bind draftPlan.id there. I still need to check LocalDraftPlan's properties to confirm that id is the right field and that the column list for classId 0 puts that column fourth. Indexes are 1-based and must follow createQuery() exactly. Other parts of the DAO, such as the shared delete statements now being renamed there, also need a look so nothing still refers to the old names.

Tests should run against an in-memory database with both converters registered. Inserting a plan should return a generated id. Inserting the same id again should replace the row rather than add a second one. The payment method and amount to invest should survive a round trip through the converters. Items inserted with an id of 0 should each get their own row. Finally, a plan saved through insertDraftPlanWithItems should read back via getDraftPlans with its items attached.